The shop detail test class has a doc comment that points readers to specific journey numbers in a separate shops document. Those references tie the test to outside numbering that can drift. In the logged-out test, the array of action button IDs is named `both`, which no longer describes it. Both should read clearly on their own.

The class Javadoc on ShopDetailTest lists "shops.md J4-J10, J14, J15". That couples the comment to an external document's numbering, which goes stale as soon as that document is renumbered. The page's purpose is already stated in the sentence, so I'll drop the parenthetical and keep the plain description. Other test classes probably carry similar references, and the same cleanup likely applies to them. That needs a look.

In loggedOutUserIsSentToLoginFromEveryAction, the local array is called `both`. It holds the share, collection and report image IDs plus the pay radio button, so "both" doesn't describe it. I'll rename it `firstBar`, since these are the first group of actions checked, and update the for-loop to match. Behaviour must stay identical: each view is clicked and assertLogin runs on the detail activity. The test itself still pins down the same redirect, so nothing new needs asserting.